The design module now includes four new layouts: the order-configuration screen, the subscription list item, the payment-method item and the submit-order screen. The data-binding mapper does not know about any of them. Inflating these layouts through DataBindingUtil therefore fails, or yields no binding, so the purchase flow screens cannot be shown. Each new layout needs to resolve to its binding class the same way the existing layouts do.

The mapper keeps a static table that ties each layout resource id and its tag name to a constructor reference. Existing entries such as activity_base_list, adapter_editable_text_list and common_recycler_list are registered there. The four new layouts have no entries. A lookup for activity_configorder, activity_item_subscription, activity_payment_item or activity_submitorder therefore finds no match, and no binding gets created. The binding implementations themselves exist; ActivityPaymentItemBindingImpl extends ActivityPaymentItemBinding, and ActivitySubmitorderBinding extends ViewDataBinding. Only the registration is missing.

I'll import the four Impl classes and add one layout(...) call for each, with the tag strings matching the resource names. I'll keep the table alphabetical so the new entries sit between activity_base_list and adapter_editable_text_list. Registering in the static table fits the existing pattern better than special-casing inflation at call sites. The tag string has to match exactly, or tag-based lookup breaks. BindingsTest needs matching Case entries. Two of them should set variables: BR.configorder_total for the config-order layout and BR.configorder_tradeno for submit-order, each with self set to null. Those values check that setVariable accepts the new BR ids. The item layouts should inflate with no variables. The BR ids and the other new Impl classes have to exist elsewhere, which I still need to confirm.